The channel label and the equality check for a channel description go through helper calls with unclear names (fm.o0, gm.M, qm0.m). Nobody can tell from reading what they do. The wanted outcome is the same behaviour written in plain, well-known library calls, so the code is easy to follow and its output can be pinned by tests. That output is the room and language text joined together, with missing parts skipped.

Right now the label method (probably `label()`) returns null when there is no language. Otherwise it builds the language text from its name and code with one unclear helper pair, then joins that with the room using " · " through the same pair. By the call shape, `gm.M` most likely drops nulls from its arguments and `fm.o0` joins with a separator, passing defaults for the rest. `equals` compares room, language and talk through `qm0.m`, which reads like a null-safe equals. I'll write these as Kotlin's `listOfNotNull` and `joinToString`, spelling out the default prefix, postfix, limit, truncation marker and transform, and use `Objects.equals`. The project already leans on Kotlin types, and this keeps the null-skipping behaviour exactly.

The neighbouring classes need the same treatment. `Talk` should use `Pair` and plain `Matcher` calls, and the language type needs proper `equals`/`hashCode` so comparing descriptions stays meaningful. A test should pin three cases. Room plus a name and code gives "Saal 1 · English en". No room and no code gives just "English". No language at all gives null.